A live room whose watch info has no "watermark" object never starts playing, and the listener is never told why. The failure is swallowed, so the app just waits. Any failure to read or parse the watch info should reach the listener as an error rather than leaving the player silently stuck. A failed read of the reply should not leave the player stuck in its loading state either. Two smaller problems need fixing too: `setmConnectTimeout` changes the buffer seconds instead of the connect timeout, and the watermark image download leaves its stream and connection open.

In the parse step, the code reads `dataObject.optJSONObject("watermark")` and then immediately calls `optString("url")` on the result. When the server leaves the watermark out, `optJSONObject` returns null and that call throws a NullPointerException. The surrounding `catch (Exception e)` prints the stack trace and tracks init event "-2", and nothing else happens. The existing comment says so directly: a parse failure gets no event or error. The result then probably stays false, so playback never starts and the caller has nothing to react to. A room with no watermark is a normal case, not a bad reply.

I could make the parse step default to an empty object, but I prefer to wrap the whole watermark block in a null check. A missing watermark then leaves `waterMarkGravity` and the caller's URL exactly as `setWaterMark` set them. The existing rule still holds: server values win only when they are non-empty or positive. Separately, the catch should stop being silent. It should call `sendError(-1, "watch info parse error")` so any other malformed watch info surfaces the way a non-200 reply does, and it should keep tracking "-2".

In `onResponse`, reading `response.body().string()` can throw an IOException. Today that throw skips everything below it, so `mLoading` stays true and probably blocks the next attempt to start. I'll catch it, clear `mLoading`, and rethrow so the HTTP client still sees the failure.

A few other fixes belong in the same file. The watermark download decides between HTTPS and plain HTTP with `waterMarkUrl.contains("https")`, which also matches a plain-http URL that merely has "https" somewhere in its path or query. Checking `url.getProtocol()` without regard to case is the accurate test. After `BitmapFactory.decodeStream`, neither the input stream nor the connection is ever closed. A try/finally that closes the stream and calls `disconnect()` covers both the success and the exception paths. Finally, `setmConnectTimeout` forwards to `mPlayer.setmBufferSeconds`, which is simply the wrong call. It should go to `mPlayer.setmConnectTimeout`; I still need to confirm that method exists on the player with an int parameter.

The test should start from the fake platform data and strip `,"watermark":{"url":"","position":0}` from the get-watch-info reply. It should assert the rewrite really changed the file, so the test cannot pass for the wrong reason. Then it opens the room and waits until `getLiveStatus()` reaches 2. Before the fix this test would hang or fail, because the NullPointerException stops the parse. A test of the new error callback on malformed JSON would be worth adding later.